The traffic map screen has several related glitches. The "open settings" dialog for location permission can appear at the same moment as the system permission prompt, even on a first request. After a route is drawn, markers outside the route always turn into dots, even when zoomed in. Markers of a type stay on the map after its data becomes empty. Route updates and favourite routes can stop refreshing. Expanding a sheet with no valid route closes the wrong sheet. Each of these should behave consistently so the map shows what the data says.

Location permission first. When permission is missing, the flow moves the map to `Environment.getDefaultLatLng()` and then checks `shouldShowRequestLocationPermissionRationale()` before calling `requestPermission`. On a first request that check also returns false, so `showSettingDialog()` opens and then the system prompt still runs. The settings dialog only makes sense after a denial. So I am moving the check inside the `requestPermission` callback's `!b` branch, where a false rationale after a refusal means the user picked "don't ask again". The fallback to the default location stays in place.

The "Routables" change listener is registered in one place and removed in the routine that clears previous route markers and `inRouteCameras`. Removing it there probably tears down a listener that has just been attached, depending on when that clearing routine runs. After that, route updates stop arriving. I would rather pair the removal with the registration, calling `removeChangeListener("Routables")` just before `addChangeListener`. That also stops duplicate listeners from stacking up. The teardown routine further down still removes "Routables", "TrafficRoutables" and "TrafficCameraRoutables", so cleanup on exit is unchanged. That same teardown also calls `removeObservers(this)` on `getFavouritedRoutesLiveData()`. Since it is a route teardown and not the end of the activity's life, dropping the favourites observer there probably leaves the favourites UI stale afterwards. So I am removing that call, and the observer stays attached for the life of the activity. I still need to confirm the observer is not registered again somewhere, or it would fire twice.

Marker reset in ROUTE state: traffic markers not in the route always get `trafficDotMaker`, and cameras not in the route always get `cameraDotMaker`. That ignores zoom. The police branch next to them already uses `isShowSmallMarker` to pick the dot or the full icon. I will follow that pattern: `normalMarkerDesc.get(markerId)` for traffic and `normalCameraMaker` for cameras when not in small-marker mode. One edge case is that `normalMarkerDesc` may not hold an entry for a given id. That deserves a look, since a null icon could fall back to the default pin.

The marker update routine returns early when `objects` is invalid or empty, which skips the removal pass that follows. Old markers of that tag then stay until some later non-empty result arrives. I am keeping the early return only for `RealmUtils.isInvalid(objects)` so that an empty result reaches the removal pass. The code after that early return needs checking to be sure nothing assumes at least one element.

In the bottom sheet callback, when the state becomes `STATE_EXPANDED` and `getViewModel().getRoute()` is not valid, the code calls `showOrHideTrafficsBottomSheet(false)`. This callback appears to belong to the traffic cameras sheet, so it should hide that sheet with `showOrHideTrafficCamerasBottomSheet(false)`. Otherwise the traffic sheet closes while the empty cameras sheet stays open.

Tests should pin down the following:
- A first-time permission request shows no settings dialog, but a denial with no rationale does show it.
- Non-route markers keep full icons when zoomed in and dots when zoomed out.
- An empty result clears that tag's markers.
- After several route updates only one Routables listener is active, and favourites still update after leaving route mode.
- Expanding the cameras sheet without a route collapses the cameras sheet.